Report coupons don't work end to end. On the order confirmation screen, a coupon picked from the list is not taken off the total: the order goes through at full price, and the coupon stays unused. Buying a report also opens the coupon list for the wrong kind of order, so the report discount coupon may not be offered there. Our tests hide both problems because they never open the real coupon list; they just fake its reply. Picking the report discount coupon should lower the price, capped at its maximum, and mark the coupon used once the order is paid.

Today the inquiry-sheet purchase test never opens the coupon list. It clicks the `cl_order_sale` row, then pushes a hand-built `RESULT_OK` intent back with the coupon's code under "couponcode", and checks the new total. The order-confirm test does not use a coupon at all. It expects a checkout of 2905, made of 3000 plus 300 for 返豆一级, 100 for a second copy and 15, less 510. Neither test looks at what the coupon list does with the order type it is given, or at whether the confirm screen passes the code on to payment.

I think the confirm screen loses the code in `OrderConfirmActivity`. It reads the tag on `mTvCoupon` and casts it straight to `Integer` before calling `setDiscountCode`. The code arrives through the intent as text, and `BuyReportActivity` also builds it as `discountCode + ""`, so the tag is probably a string. The cast then throws, the catch only prints the stack trace, and payment goes out with no discount. Parsing the tag's text with `Integer.valueOf` fixes this and still works if the tag is already a number. The second problem is that `BuyReportActivity` opens the list with `ORDERTYPE` 1. The report coupon probably belongs to type 19, so I'll change the extra to 19. I still need to confirm that the list filters on 19 the way I expect.

A faked reply can't catch either bug, because it skips the list's filtering and whatever the list returns. So I'll add a helper, `reportCoupon`, that does what a user does. It clicks the coupon row and opens `DiscountCouponActivity` with the intent that was actually started. It moves the `dc_vp` pager to item 2, the 折扣券 tab, and finds the `DiscountFragment` through `Screens.fragment`. It taps the first row of `fg_df_rc`, then checks the result code and sends the list's own result intent back. Both tests can use the helper, which replaces the inline fake in the first test.

Under Robolectric the RecyclerView creates no children until it has been measured and laid out. I'll measure it at an exact width of 1080 and an at-most height of 6000, then lay it out at its measured height. Next I'll check that row 0 reads "报告折扣券" before I click it; this also shows the tab and the order type brought up the right coupon. After the pick, the stored coupon (index 2 for the user) should still have `IsUse` false, because choosing a coupon must not use it up. The helper returns that coupon so the caller can check it after paying.

In the order-confirm test I'll pick the coupon after filling in name and phone, and the expected checkout becomes 2805. The coupon takes 15% off but at most 100, and 15% of this total is well over 100, so the cap applies. After checkout `coupon.IsUse` must be true, and the existing checks that follow on order type 5 and the report details stay as they are. The inquiry-sheet test keeps its "有可用" check and its "合计：¥425.00" total; now that total comes from a real pick.

Together the tests should lock in four things. The report coupon is listed first on the 折扣券 tab. Picking it returns `RESULT_OK` and leaves it unused. The confirm screen takes exactly 100 off. Paying marks the coupon used.